The test classes for the XM camera settings and the other job suites carry tracking numbers in their comments, such as "// job 63", "// job 67", "job 65" or "issue 19". Those numbers point to an outside work list that means nothing to someone reading the code, and they will go stale as the list changes. The comments should describe only what each test checks, or the context it runs in, such as "on a camera of its own" or "as the Flutter page opens it". Test names and test behaviour must stay exactly as they are.

In this XM settings test class, several test methods end their signature line with a trailing comment that names a job: basicSettingsAreSavedAndReadBack with job 63, recordingSettingsAreSavedAndReadBack with job 65, theVolumeSavedIsReadBackFromTheCamera with job 66, the two alert-line tests with job 67, and the two custom alarm voice tests with job 68. The method names already say what each test pins down, so the job number adds nothing a reader can use. It also ties the code to a numbering scheme that lives outside the project.

I will not delete the comments wholesale, because some of them also carry real information after the job number. aClearedAlertLineIsSavedWithoutACrash says it runs "on a camera of its own", and it does set deviceID to XM0209 rather than the XM0201 the others share. recordingSettingsAreSavedAndReadBack says it is opened "as the Flutter page opens it". For those I keep the descriptive tail and drop only the "job N," prefix. Where the comment is nothing but a job number, the comment goes away entirely. Other comments in the class, such as the @Config note about the start's 720x1280 or "the new camera's" beside the volume await, are not tracking references, so I leave them alone.

This should be a sweep across the job test suites, not this class alone. PanelSettingsJobsTest, ServiceCentreJobsTest, DeviceAddJobsTest, MessageJobsTest, PurchaseJobsTest and LayoutJobsTest have the same kind of "issue N" and "job N" references in their class Javadoc and method comments. Each of those gets the same treatment: the reference is removed and the description is kept. The LayoutJobsTest header lists job numbers in parentheses after each screen, so it needs its prose rewritten, not just trimmed. Other files probably need the same sweep, so I should grep for "job " and "issue " across the test sources to catch any stragglers.

The edge cases are the comments where the reference is woven into the sentence. "(job 87)" in the PurchaseJobsTest header and "jobs 76-82: shown and wired for role 4 only" in LayoutJobsTest must still read as sentences once the number is gone. The Chinese labels such as 警号高级设置 stay, since they name the screen under test.

Nothing executable changes: no method names, annotations or assertions are touched. No new test is needed. Compiling the suite and running it unchanged is the check, and it should pass exactly as before. A final grep for "job " and "issue " confirms that no references remain.